Every presenter extends an unclearly named base class, com.a.a.a.a_2, and both attaching and detaching views go through methods named just a(...). Readers cannot tell which call does what. The presenters should build on Mosby's MvpBasePresenter, using attachView and detachView, so the lifecycle reads plainly.

In this film list base, attach hands the view to super.a(mvpView) and only then calls setExtras(extras), keeping a null extras as given. Elsewhere a(boolean) is the detach call, so the one short name covers two opposite operations. That is why I want MvpBasePresenter from Mosby as the parent, with attachView(view) and detachView(boolean) spelled out. I would rather not keep the unclear class and only add readable wrapper methods, because that leaves the odd parent in place. The call order in attach and the null handling stay as they are, and the doc comment has to name super.attachView.

The same swap has to happen in every presenter that extends a_2. UserPresenter overrides a(UserVInterface), so that override becomes attachView. Calls to a(boolean) in CinemaListPresenter, BasePresenter, BaseMemberCardConfirmOrderPresenter and MemberCardRecordBasePresenter become detachView. BaseMemberCardConfirmOrderPresenter and MemberCardRecordBasePresenter define a three-argument attachView of their own. It differs in arity from the inherited one, so it only overloads it, which I should confirm compiles cleanly. The build also needs the Mosby dependency, which still needs a look. A test should check that after attach the view is attached before extras are stored, that a null extras stays null, and that detaching through detachView leaves no view attached.